The factory that builds AddCarPresenter still asks for a model of type AddCarModel2. The contract package now names its model interfaces with an I prefix, so the add-car model goes by IAddCarModel. The factory should ask for and pass along that type, as the invoice, login and user-detail presenter factories do for their renamed contract types. Otherwise the add-car screen's presenter factory no longer matches the contract it is wired against. The presenter has to keep being built and injected exactly as it is today.

AddCarPresenterFactory is a Dagger Factory<AddCarPresenter> that stores six providers: model, LoadingMessageView, RxErrorHandler, Application, ImageLoader and AppManager. Its constructor, the static create, and the static newInstance all take the model provider typed as Provider<AddCarModel2>, and the field is typed the same way. newInstance calls get() on the model and view providers, hands both to the AddCarPresenter constructor, and then sets the other four dependencies afterwards. As its comment warns, those four are still null while the constructor runs.

The contract types are being renamed to an interface-style scheme. In this same set of changes, InvoiceModel2 becomes IInvoiceModel in InvoicePresenterFactory. The add-car counterpart is IAddCarModel. While this factory still imports com.eltero.contract.AddCarModel2, it is out of step with the contract, and it probably stops compiling once the old name is gone. So the fix is to import IAddCarModel and retype the field and the three parameter lists to Provider<IAddCarModel>. Nothing else in the file needs to move.

I could keep AddCarModel2 as an alias, or subclass it, so this file stays untouched. That would leave two names for one contract and work against what the rename is for. A plain type swap is the smallest change and matches how the invoice factory is being handled. I am keeping the view type LoadingMessageView as it is. The login and user-detail factories are getting more specific view types, but nothing here says the add-car view changes, so I won't touch it.

The construction order, the member injection after the constructor, and the absence of null checks on providers all stay the same. I am not changing any behaviour. Outside this file, the AddCarPresenter constructor has to accept IAddCarModel. The Dagger module or component that provides the add-car model has to bind that type. Any members injector or other code that still refers to AddCarModel2 needs a look too. If the module still provides AddCarModel2, the graph won't resolve.

A test should build the factory with a stub Provider<IAddCarModel> and a stub view provider. It should check three things: get() returns a new AddCarPresenter on every call, each call resolves the model and view providers again, and the error handler, application, image loader and app manager are set on the result once construction finishes. Compiling the Dagger graph is also a check in itself, because it shows the binding for IAddCarModel lines up with what this factory expects.